The home-screen gold popup uses a separate reward-dialog class even though the other gold dialogs in these fragments already use GoldDialogFragment. We want a single gold dialog type everywhere, so the home and guess-size screens show the same dialog and only one class needs maintaining.

Right now GuessSizeFragment and HomeMainFragment each keep a homeGoldDialog typed as GoldRewardDialogFragment. They create it lazily through its newInstance, call showDialog with the fragment manager, TAG, the gold value and a RefreshHomeEvent position, and check isShowing before showing it again. HomeMainFragment already uses GoldDialogFragment for goldDialog and playAppDialog, so I am switching homeGoldDialog to that type too rather than keeping two parallel classes. I still need to confirm that GoldDialogFragment exposes newInstance(), showDialog with the same four-argument signature, and isShowing. If it lacks any of these, that has to be settled first. The call sites keep their gate conditions and positions as they are: POSITION_HOME_OTHER on the guess screen, where showing does not depend on the fragment being user-visible, and POSITION_HOME_FOUND on the home screen.

The related callback interface is changing alongside this. onVideoRequest and setAdCode become overloaded onResult(Long, int) and onResult(String). The comment that points at setAdCode has to be updated to match. Other implementers of that interface probably need the same rename. Once nothing references GoldRewardDialogFragment, it can likely be deleted. A test should check that the home gold dialog appears once, is reused and not re-shown while it is visible, and that the ad code is still stored and then cleared after a successful gold fetch.